The SDK can crash when a campaign arrives over the socket: handling on the main thread force-unwraps `pageTypes`, which may still be null. Campaigns should be handled without crashing, and the page types fetched from the web should be used when a campaign comes in.

When a campaign message arrives, the code posts to `mainHandler` and calls `campaignManager.onCampaignReceived(contextReference, pageTypes!!, attributes)`. Nothing on the path that reads the web init data assigns `pageTypes`. That path disconnects the socket, takes `initDataFromWeb!!.pageTypes` into a local `currentPages`, stores the visited page and, when the context is an Activity, starts the campaign. So `pageTypes` can stay null, and the force-unwrap throws inside the posted runnable on the main looper. That takes the host app down.

I fix this in two places. First, I assign `pageTypes = currentPages` where the web data is read, so later campaign messages see the page types. Second, I replace the `!!` with `pageTypes?.let`, so a campaign that arrives before any page types exist is skipped instead of crashing. I prefer skipping to passing an empty default, because an empty list could start the wrong campaign. I still need to check where else `pageTypes` is read or reset. A test should deliver a campaign before and after init data and confirm there is no crash, and that `onCampaignReceived` receives the web page types.